The background playback service misbehaves in several edge cases. If the player fails to start and the delayed retry succeeds, playback runs but the service never hears player events. Shuffling an empty queue can crash the service. A video that fails to load gives the user no feedback at all. A transient audio focus loss, such as a short notification or prompt, does not pause playback and resume it afterwards the way ducking does. The service's control receiver accepts broadcasts from any app, and the native library and media session are not released when the service is destroyed.

In onCreate the service builds LibVLC and a MediaPlayer inside a try. If that throws, it posts a retry one second later that builds them again, or sends "12" on a second failure. Further down, onCreate attaches a lambda with mediaPlayer?.setEventListener. On the failure path mediaPlayer is still null at that point, so the safe call does nothing. When the retry later creates a player, no listener is ever attached. isPlaying, the "11" broadcast, position updates and resume bookkeeping then never run, even though audio plays. The comment above the retry already relies on the retry running after the end of onCreate.

The fix is to keep the listener in a field, eventListener, built as a MediaPlayer.EventListener instead of an inline lambda. onCreate attaches it once it is built, and the retry attaches it to the new player. The retry runs a second later on the main handler, so the field is set by then. The labelled returns inside the lambda have to change from return@setEventListener to return@EventListener, because the lambda now belongs to the SAM constructor. Re-running the whole listener setup inside the retry would duplicate a long block, so a shared field is simpler. I'll extend the retry comment to say the listener is also ready by then.

selectShuffled takes (0 until list.size).random(). On an empty queue this throws, and the call sits outside the try in the IO coroutine, so it probably takes the service down. Using randomOrNull and returning from the launch on null leaves an empty queue untouched. Where a video fails to load, the catch is empty. I'll show a toast there. The call passes this, and I still need to check what this refers to inside that block, and whether NixonUtils.showToast posts to the main thread, since this code runs in a coroutine.

For audio focus, the doc comment says ducking pauses and sets playOnFocus so playback resumes on gain. Only AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK reaches that branch today. A plain transient loss should behave the same way, so I'll add AUDIOFOCUS_LOSS_TRANSIENT to the same branch and update the comment. Permanent loss stays in its own branch, which sends "1".

The service's receiver is currently registered with no permission, so any app can send these numeric actions. I'll register it with the com.evnotix.videoplayer.permission.CONTROL permission, matching VideoService, MainActivity, VideoPlayerActivity and MediaListFragment. This only works if the permission is declared in the manifest with a signature protection level and the app uses it. Every internal sendBroadcast of these actions also has to come from the app itself, and the PiP pending intents have to be checked against the new requirement. In onDestroy, mediaPlayer.release() runs but libV is never released and mediaSession is left open. I'll release libV inside the same try and release mediaSession after it, as VideoService now does.

Tests should cover the following. A forced first LibVLC failure followed by a successful retry must deliver player events and update isPlaying. selectShuffled on an empty queue must return without throwing. AUDIOFOCUS_LOSS_TRANSIENT must pause playback, set playOnFocus and resume on gain. A broadcast of "1" from a sender without the permission must be ignored. onDestroy must release the player, LibVLC and the media session without throwing when creation had failed and libV is null.